The push notification handler does not build against the current SDK instance model. It reaches for an event tracker and an SDK config property under names the instance probably no longer exposes. Campaign context must still be recorded for silent and non-silent pushes, and notification styling must still come from the configured push meta.

PushNotificationHandler submits a CampaignContextProvider through sdkInstance.eventTracker in two places. One is before the silent check, so silent pushes are recorded too. The other is in handleNonSilentPush, only when SessionUtils.shouldReNotify is false. The style setup reads handlerSdkInstance.sdkConfig.push.meta. SdkInstance is being reshaped: its Repository is now called taskHandler, the class loses its internal modifier, and the constructor already takes the config as config. So these references probably no longer resolve. I will point both submissions at sdkInstance.taskHandler.execute, which LogDispatcher also uses now in place of post. I will read styles from config.push.meta, though I still need to confirm that SdkInstance exposes a property by that name.

I am changing only the access paths, not the logic. Silent pushes still get tracked before the catch stops them, re-notifications still skip MESSAGE_RECEIVED, and -1 still means smallIcon, largeIcon or color are left at the builder default. Other callers of eventTracker, handler or sdkConfig need a search. MemoryCache, separately, moves from logger.print to logger.log. Tests should check that a silent push and a first-time push each queue one campaign-context task, that a re-notification queues none from handleNonSilentPush, and that a configured smallIcon is applied.